The traffic event wiring in TrafficEventRepository is hard to follow. Its hazard, update, settings and position streams are built through short helper calls such as mf1, ig1, zg1, pl1.d and pl1.c instead of the ordinary RxJava operators they stand for. A reader has to look each one up to see what the pipeline does. I want the setup rewritten with standard operator calls and the library's own no-op callbacks, and it must behave exactly as it does now.

Right now the repository builds every stream except the settings stream through wrapper functions. mf1(source, f) appears to be a map. ig1(source, comparer) appears to be distinctUntilChanged with a comparer. zg1 appears to collect into a list. The pl1.d and pl1.c pair passed as the second and third callbacks of w probably stands for an empty consumer and an empty action. The nesting makes the order of operations hard to read. mf1(mf1(trafficSource.g(), v5), fb5), for example, has to be unwound from the inside out. Other classes such as LicenseManager, MapLockPresenter and AdsPoisLineController use the same helpers and need the same cleanup.

I'm replacing each wrapper with the operator it probably delegates to and writing the chains left to right: map, distinctUntilChanged(li4(50, 1)), toList. For the no-op callbacks I'm using Functions.emptyConsumer and Functions.EMPTY_ACTION. I could add local named aliases, but that would keep an extra layer of indirection that readers still have to look up. Calling the operators directly also lines this file up with the other classes changed alongside it. Before I rely on this, I still need to confirm that each helper really is a plain delegation, with no extra scheduling or error handling hidden inside.

Everything else stays as it is. The hazards still use flatMap with bufferSize for both buffer arguments. Settings still join through combineLatest. Work is still observed on Schedulers.io(). eventSubject is still fed before eventSink.c receives it. The opaque calls I leave untouched (u, q, c0, v, Z, W) keep their meaning. A test should check four things: a settings emission alone still produces a combined event; two updates mapped through v5 and then fb5 arrive in that order; eventSink gets a subject already connected to traffic data; and positionSubject receives one collected list, emitted only when the position stream completes, because toList waits for completion.